Code reaches the editor's configuration through `EditorKey` in mixed ways: `configValue` in most places, `getConfigValue()` in others. Other spots call `getTemplateService()` and `getDefaultGson()` instead of property access. Callers, including `SpellCheckerActivity`, should read the key's configuration the same idiomatic Kotlin way everywhere so the codebase stays consistent and easier to follow.

In `SpellCheckerActivity`, the key's configuration is read as `editorKey.configValue` in two places. One builds `EditorApi` to fetch the service config, choosing whether to include the configuration preset by whether `savedInstanceState` is non-null. The other passes it to `SEScreenAppCompatTheme` around `SpellCheckerProgressScreen`. Other files read the same value through `getConfigValue()`. The access is being settled on a single Kotlin property, `config`, so I switch both call sites here to `editorKey.config`. The fetch and theme logic stay as they are. This is a rename only, and the value passed is meant to be the same.

The rename has to land everywhere `EditorKey` is read at once, or the build probably breaks. That covers fragments, the webtoon editor, the gallery handler, the component factory and the template repository. That last one also moves to `templateService`, `defaultGson.fromJson` and `androidx.annotation.IntRange`. I'd grep for any leftover `configValue` and `getConfigValue` uses. I'd also check that anything parcelling `EditorKey` still round-trips the value. A test should confirm the same configuration still reaches `EditorApi` and the theme.